Liking or unliking a post on the home feed needs to work again. When the server answers, the post should show the server's liked state and like count. When the request fails, the post should go back to how it was, and the error should appear as a snackbar. The feed screen is being reorganised across several files, and liking must keep working through that.

The like request helper is a private extension on HomeFeedViewModel. Because it is private to its own file, the view model in another file cannot call it. It also reads feedRepository and updates _uiState, which are private to the view model, so it cannot reach them either. I am making the helper internal and opening those two view model members to internal as well. Moving the helper back into the class would undo the split. The save helper has the same shape and gets the same treatment.

The helper also uses old names. It writes `liked` on PostItem and `userMessage` on the UI state, and these are probably now `likedByMe` and `snackbarMessage`. I need to check both against the model and HomeFeedUiState. On success, the server's liked and likesCount should still replace the local values, even where liked differs from targetLiked. On failure, originalLiked and originalLikesCount come back. In both cases the post id leaves inFlightLikePostIds. A test should cover both outcomes: that only the matching post changes, and that the failure message ends up in snackbarMessage.